Several local names and parameters in the policy service describe the wrong thing. Locator lookups store their result in a variable called `statusNode`. `updatePolicy` calls its authorization header `validSocotraTokenifExpired` and its result `fetchPolicyResult`. Its interface declaration lists the locator and body in the opposite order from the implementation. Because every parameter is a String, this mismatch invites swapped arguments that still compile. The wanted outcome is names that say what each value is, and signatures whose parameter names agree between interface and implementation. Runtime behaviour should stay exactly the same.

After creating a policy, the service reads the create response as JSON, takes the "locator" field into a node named `statusNode`, and uses its text as the policy locator for the quote lookup. The quote lookup does the same: when `jsonNode.get(0)` is non-null it reads that element's "locator" into another `statusNode` and logs it as `statusValue`. Neither value is a status. `updatePolicy` expands the update URL with the policy locator and sets the Authorization header from a parameter called `validSocotraTokenifExpired`. It posts the caller's string unchanged and keeps the reply in `fetchPolicyResult`, a name copied from the fetch path. It throws the NotFound `PolicySystemException` when that reply is null and otherwise returns it.

The most misleading part is the contract. The implementation takes (policyRequest, policyLocator, validSocotraTokenifExpired, …), but the `PolicyService` declaration reads (policyLocator, requestBody, authorization, …). Java binds arguments by position, so the implementation's order is what actually runs. Anyone reading the interface would pass them the other way round and still compile. I make the interface say (requestBody, policyLocator, …), which matches what the code does. I don't reorder the implementation: that would change behaviour for every existing caller. The same cleanup fits the neighbours. `issuePolicyInvoices` should name its second argument `quoteLocator`. `fetchAllPolicyHolders` should call its last argument `username`, so it no longer needs a comment explaining `string`. `QuoteServiceImpl` gets a URL name that mentions the lock and a result named for the update. The `QuoteService` comment should stop contrasting its body-first order with the policy methods, since `updatePolicy` is now body-first as well.

All of this is renaming, so behaviour must not move. The locator node is still read with `textValue()` and used the same way. The quote lookup still skips the log when `get(0)` is null. The update still posts to the same URL with the same headers, raises the same NotFound error on null, and returns the reply as received. The callers of `updatePolicy` still need a look. If any were written against the old interface names, they may be passing the locator first. That would be a real bug, and this rename only makes it visible.

A test for `updatePolicy` should stub `postMethodCall` and check three things: the URL is expanded with the second argument, the body is the first argument, and the Authorization header is the third. It should also check that a null reply raises the NotFound exception. For creation, a test should assert that the "locator" text is what goes into the quote lookup.